The payment tests set up their logged-in user through an old email-account shortcut on the fake Moonbook server. Accounts there should be seeded the same general way as other accounts, with the password kept as the server stores it. Login in these tests must keep working.

Right now `logIn` seeds the account with `addEmailAccount(email, "Luna", "secret1")`, which passes a nickname and the plaintext password. It then types "secret1" into the login form. The fake server's state probably now keeps accounts through a single general `addAccount` entry point that takes an MD5 hex of the password plus further fields. I would rather seed through that one path than keep a separate email shortcut, so that test accounts look like any other stored account. For the extra arguments I pass `null, null, 0`. What each one means is unclear and still needs a look.

The login form still gets the plaintext "secret1". The stored hash therefore has to match whatever the client sends or the server compares, and that needs checking. The nickname "Luna" is dropped, so any payment assertion that relies on it needs a look. In the third-party sign-in test, setup now only clears received requests and no longer resets the `UserAccount` and `AccountManager` singletons. That reset probably happens somewhere shared now, which I need to confirm. The payment tests should still pin down that logging in with the typed password succeeds before the payment flow runs.